The settlement dialog's one-shot events (show loading, hide loading, show error) are being renamed so their loading purpose is clear. The dialog fragment must handle the renamed events, or it stops compiling. Its behaviour must stay the same.

Right now `handleEffect` in `ViewInjector` takes a `SettlementEffect`. It matches three cases. `Show` calls `loadingDialog.show()`, `Dismiss` calls `loadingDialog.dismiss()`, and `Error` toasts its message through `ToastUtil`. `SettlementViewModel` is moving to sending `Show`, `Error` and `Dismiss` on `eventChannel` under the new loading-effect name. So the fragment's parameter type and its three branches have to move with it. Keeping the old name as an alias would hide the mismatch rather than fix it, so I rename the references directly.

The `when` is used as the return value, so it stays exhaustive over the sealed cases. An `Error` with an empty message still shows an empty toast, and the existing comment already covers that. I still need to check the code that collects the event flow and passes each effect to `handleEffect`. It is probably typed on the old name too. A test should confirm three things:
- `Show` opens the loading dialog.
- `Dismiss` closes it.
- `Error` toasts the message.